The goods-management tests leave two behaviours unchecked. The first is that a good the platform has taken down cannot be put back on sale from its row menu. The second is the goods preview screen (2060), which shows the good's page and lets the merchant share it. A regression could break the refusal toast for platform-removed goods, the page the preview loads, or the share sheet's text, link and attached image, and nothing would catch it. I want tests that pin these down. They matter because merchants share previews on WeChat, and a missing picture or the wrong link is easy to miss.

The goods list test already walks through the management screen (2049). It filters to three rows and checks their names. It then opens the menu on the third row, where it expects 编辑, 上架 and 删除, and it relists that row. It never touches the second row, 补水面膜 10片装, which other tests describe as platform-removed ("平台已下架该商品" in the message centre). That row's menu should refuse to relist it. So before the existing step, I open the menu on row 1, choose the second item, and assert that the latest toast reads "此商品平台已下架， 不能上架". I keep this text exactly as written, including the full-width comma followed by a space, since that is what the screen is expected to show.

The preview screen, fragment 2060, has no test at all. It takes the product as a JSON string in com.drararia.westore.EXTRA_DATA. It should load the row's preview_link into the WebView fragment_shop_preview_content01. The title bar's right button should open a share panel, share_view. The share is meant to carry the good's image, so the image probably has to be downloaded into the local cache before the panel appears. That ordering is the part most worth pinning: if the share sent a path that doesn't exist yet, the recipient would get no picture.

To make this realistic without a network, I build a real image. A 2×2 red bitmap is compressed to PNG and stored through the test server's ImageArea, which returns an image_url. I take the first product from microshop.special.getAllProducts with keyword 香皂 and overwrite its img_url with that URL. That way the fixture's own link and preview_link stay authoritative, and only the image points at something the server can actually serve. Using a hand-made JSON row instead would drift from the backend's shape, so reading it from the backend is better.

The assertions follow the user's path. First I check that the last loaded URL of the WebView equals preview_link. Next I click the right title-bar button and wait until share_view is visible. Because the panel may appear only after the download finishes, I use waitFor rather than idle. Once the panel is visible, I assert that the file at ImageUtils.getImageCachePath(imageUrl) exists. Tapping share_wechat_chat should start a chooser. I read EXTRA_INTENT from it and check three things. The EXTRA_TEXT should contain "超值好货推荐: 手工香皂" and the row's link. The EXTRA_STREAM Uri's path should equal the cache path, which shows the image shared is the cached one and not a remote URL.

The edge cases are mostly about timing and identity. The cache path is derived from the URL, so the same expression serves both for checking existence and for comparing paths. A failure to download would show up either as the panel never appearing or as a missing file. The share text check uses contains, because the surrounding wording may include other parts, such as the price.

Imports grow to cover these types. I need Bitmap, Color, Uri, View and WebView, Gson's JsonObject, ByteArrayOutputStream and File, plus shopserver.ImageArea and util.ImageUtils. Other test classes are being added alongside in the same style and use the same GoodsTestCase helpers (open, extras, backend, waitFor, server.area), so nothing in this file needs new helpers. Whether ImageArea.store returns an object with image_url is worth a quick look before relying on it.